The address-list paging test does not reliably get the list to load more. When a page of rows has just arrived, scrolling the list straight away may not reach its end, so the next page may not load and the test fails for no real reason. The test should scroll only once the list has its new rows in place, so paging is checked reliably.

In listLoadsTenAtATimeAndAFailedLoadEndsLoading, the test waits until the adapter reports 10 items and then calls rows.scrollBy(0, 10000) at once. An adapter count of 10 does not mean the RecyclerView has laid out those rows yet. Layout probably runs on a later frame of the paused main looper, so the scroll may act on a list that has not grown and never reach the end that triggers load-more. The second scroll, the one that should hit the refused page, has the same problem, even though it idles the looper afterwards. Idling before the scroll would probably not help either, because idle() runs only tasks that are already due and does not move the clock forward to the next frame.

My fix is a small helper, scrollToEnd. It advances the main looper by one frame (16 ms) with idleFor so the new rows get laid out. Then it scrolls by 10000 and idles so the load-more callback runs. I use the helper for both scrolls, which keeps them the same. After the second scroll the footer must still read "正在加载...". The refusal toast must then appear, and the count must stay at 20. Those assertions stay as they are and pin down that a failed page ends loading and keeps the rows.